TextSanitizer still calls its null checks through the opaque helper `c3.l_2` (`d` and `e`). Those names say nothing about what the checks do. They should use the standard Kotlin intrinsics so that the file reads like the rest of the voice and viewmodel code and is easier to maintain.

Today TextSanitizer's static initializer compiles two patterns. It passes each result to `c3.l_2.d` with the message "compile(...)", which looks like a non-null expression check. `sanitize` calls `c3.l_2.e(raw, "raw")`, which looks like a parameter null check. After that check, `sanitize` trims the input through `r4.h_2.h0` and removes ASCII control characters. The meaning of `l_2` is unclear from its name, which is why I'm replacing it. The same swap is happening across the package: `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Mapping `d` to `checkNotNullExpressionValue` fits its "compile(...)" message.

I'll switch to `kotlin.jvm.internal.Intrinsics`, add its import, and keep the argument names and messages as they are. Behaviour should not change. I'm leaving the trim helper `r4.h_2.h0` alone because it is outside this task. A test should pin down two things: `sanitize(null)` still throws, and the exception names "raw". Mixed whitespace and control characters should be stripped exactly as before.